Merely checking whether the king may step somewhere changes where the game thinks the own king stands. When a player moves the cursor over a square the king could step to, before confirming any move, the stored king square already points there. Whatever relies on that square then reasons about a king position that was never played. The stored king square should change only when the king actually moves. Separately, the lobby screen should redraw right after the desk view is shown, so it reflects the current desk status.

Right now isLegalMove does more than answer a question. In the case for piece 4, when the step is one orthogonal square, stays inside columns 3..5 and has toY at most 2, it writes toX and toY into myKingPos before breaking out. The doc comment even warns that this also happens for calls from drawSelection. So moving the cursor over a legal king target is enough to relocate the stored king. Any later check that reads myKingPos then works from a king square that was never played.

I want isLegalMove to be a pure check. The king update belongs at the point where a move is really applied, and that is sendMove. It clears the source square to 8 and puts ps on the target square. Right after that, when ps is 4, I copy targetPos into myKingPos. I could have drawSelection keep and restore the old value around its call instead, but that leaves the hidden write in place for every other caller. Moving the update to where the board itself changes is clearer. Both doc comments, on the field and on isLegalMove, need rewording to match.

The test should put piece 6 at (4,3), ask legal(4, 4, 0, 4, 1), expect true, and then read myKingPos by reflection and assert it is still {4, 0}.

On a separate path, the lobby handler sets the status, calls showDeskView and sets team to 5, then continues the loop without a redraw. I add menuCanvas.repaint() before the continue so the screen refreshes.